In the list adapter, the editable remark row (ITEM_EDIT_DATA) misbehaves once the list scrolls and rows are recycled. Typing into one remark field can overwrite the values of other items that used the same row earlier. Each field's edits should update only the item it currently shows, so that entered text is not written into the wrong data entry.

In the ITEM_EDIT_DATA case, convert() sets the label text, min lines and the item's value on mProcessInstructionsET. After that it calls addTextChangedListener with a new anonymous TextWatcher, and that watcher writes into the captured item through item.setValue. Nothing removes the watcher, so every bind of a recycled view stacks one more on the same EditText. Each old watcher still holds its old item, so one keystroke writes into every ListBean that view has ever shown. The setText call during bind also fires the watchers that are already attached, which probably pushes the new value into those stale items as well.

My fix is to keep the current watcher on the view itself with setTag, keyed by the view's own id R.id.processInstructionsET, so it does not collide with a plain untagged tag. At the start of the case, before setText, I remove whatever watcher that tag holds. On a fresh view the tag is null, and removeTextChangedListener should tolerate null, but that is worth confirming. Keeping a map of watchers in the adapter would work too, but it is more state than needed. A test should scroll enough to recycle a row, type in it, and check that only the visible item's value changes and that earlier items keep their values.